The payment screen has two faults. After the activity is recreated, for example on rotation, it loses the resource path it was working with. And when a payment call succeeds at the network level, the screen shows an error when the server sent no error, but carries on as if all is well when it did send one. Both need fixing so payments finish reliably.

In onCreate, PaymentActivity reads resourcePath back from savedInstanceState under the literal "STATE_RESOURCE_PATH". Nothing ever writes that key, though, because there is no onSaveInstanceState. After recreation the read returns null, and that null overwrites the path. I'll override onSaveInstanceState, call super, and put resourcePath under a STATE_RESOURCE_PATH constant. The read will use the same constant, so one name serves both sides instead of two literals that could drift apart. putString accepts null, so an unset path just round-trips as null. The extras handling after this point still needs a look to see whether it overwrites the restored value.

In the Status.SUCCESS branch, the check is response?.pError.isNullOrEmpty(). That makes the layout visible and shows the error message exactly when there is no error text, and it sends real errors down the else path. Negating the condition fixes it, and the getString(R.string.server_error) fallback stays as it is.

Tests should cover three things. Recreating the activity must keep resourcePath. A SUCCESS result with a non-empty pError must show that message. A null or empty pError must take the else branch.